The iOS-style segment control has three bugs. Inserting a segment at or before the selected one makes the selection jump to a different segment. A refresh wipes out any background the caller has set. Switching orientation after segments exist leaves children laid out with the old width, height and separator margins, so the control renders wrong. Selection, custom backgrounds and layout should all survive these operations.

In the insert path, the new segment goes into `segments` at `index` and a view is added at that position, but `selectedIndex` is left alone. If the selection is at or after `index`, it now points to whatever segment moved into its slot, so I'll shift it up by one whenever `selectedIndex >= index`. A `-1` selection is below any valid index and stays as it is. At the end of the refresh routine, `setBackground(null)` runs without a condition, and the comment says it replaces a caller's background. The `defaultBackground` flag already tracks whether the default is in use, so I'll gate the reset on it, as `setOrientation` already does.

`setOrientation` calls the super method and refreshes, but it never updates the per-child `LayoutParams`. Children keep the weight-style sizing, 0 along the main axis and MATCH_PARENT across it, and keep their separator margin on `leftMargin` or `topMargin` from the old orientation. I'll walk the children and recompute both sizes and both margins from the new orientation. Only children after the first get `seperatorWidth`, and the opposite margin is cleared. The super constructor can call this before `segments` exists, so it needs a null guard. Tests should pin down selection after inserting before, at, and after it; a custom background kept after a refresh; and child params after toggling orientation.